The combatant class is hard to work with because its names say the wrong thing. The getter called getMaxHp actually returns current HP, so a rule like "HP below cost" reads as "max HP below cost". Pending HP, spirit and luck losses sit in fields named like score, gold and rage. Per-round drain and regen values are called hitsTaken, lastX, lastY and charge. The knocked-out flag is called hasMoved. Please give fields, methods and comments names that match what they do, without changing any game behaviour, so fight logic can be read and fixed safely.

The getter getMaxHp returns this.stats.hp, which is current HP. The getter after it, getPower, is probably the real maximum. Every check built on getMaxHp reads wrong. TimedEffect and Modifier test "user.getMaxHp() < requiredMana/cost" for result code 6. They cap drains at target.getMaxHp(). They decide result 7 with target.getMaxHp() - damage <= 0. TimedEffect's comment even claims the cap sees HP after addScore has applied the damage. That is false: addScore only adds to bonusPoints, and applyPendingEffects subtracts it later. The rest of the class has the same problem. bonusPoints, bonusGold and bonusRage hold pending HP, spirit and luck losses that applyPendingEffects spends through reduceHp, reduceSpirit and reduceLuck. The regen step takes lastX - target.hitsTaken as the HP change and lastY - target.charge as the luck change. So those four fields are really per-round HP regen, HP drain, luck regen and luck drain.

The other fields tell the same story. undoEffect and revert subtract stat deltas from turnCount, waitTurns and cooldown, so these track attack, magic and defense changes. hasMoved is set on result 7 and when HP reaches 0 or below. GameplayScreen reads it to choose the next screen, so it means knocked out. justCritical is set on result 1 along with animation 5, and applyPendingEffects turns it into effect 6, so it marks a miss. maxEnergy only builds the portrait file name, so it is a face id. cooldownTurns holds whatever pickAnimation returned. For methods, resetTurn clears all the per-fight counters and refills spirit and luck, but not HP, so it really resets fight state. applyDelayedEffects undoes the delayed effects, hasUsedSkill checks permanent skills, and rollOutcome probably rolls loot. For defeated, the usage still needs a look; leveledUp seems the likely meaning.

I rename everything in place rather than adding accessor aliases or comments beside the old names. Aliases would leave two names for one field, and the old misleading names would keep spreading. Every use is a direct field access or a simple call, so a rename stays mechanical. I also rewrite the comments that mention the old names, along with the wrong claim in TimedEffect about when the drain cap reads HP.

The dangerous part is the HP getters. getMaxHp keeps existing as a name but now means the maximum. The old getPower becomes getMaxHp, and the old getMaxHp becomes getHp. The signatures are the same, so a caller I miss will still compile and silently read the wrong value. I have to update every old getMaxHp call to getHp before the rename frees that name for the maximum. Then I move getPower callers over to getMaxHp, and search the whole project for both. The same care applies to the pairs that swap roles, such as lastX paired with target.hitsTaken and lastY paired with target.charge. The subtraction order has to stay exactly the same.

Outside this class, TimedEffect, Modifier and GameplayScreen need updates for the new calls and fields. Other callers of addScore, addMana, addRage, rollOutcome, hasUsedSkill and the renamed fields probably exist as well and have to follow. Some fields are private, like the spirit and luck losses and justCritical, and those are local to this class.

Nothing should change in behaviour, so tests should lock in current results. getHp returns stats.hp. A pending HP loss of 7 lowers HP by 7 and queues -7. The regen step with 10 against a drain of 14 lowers HP by 4 and marks knocked out when HP drops to 0 or below. resetFightState refills spirit and luck but leaves HP alone. Damage that equals current HP yields result 7 in both TimedEffect and Modifier.